The generated Moshi adapters and the response models in the product network package depend on helpers in the `unnamed` package. They use `EmptySetSingleton` for the empty annotation set and `RuntimeChecks` for parameter null checks and equality. This duplicates what the Kotlin standard library already provides, and it ties these classes to an odd local package. The adapters and models should rely on the standard Kotlin runtime for the empty set and for the null and equality checks. Behaviour should stay exactly the same: the same fields required, the same parameter names reported, and the same option indexes.

Right now `FormatReadingResponseJsonAdapter` calls `RuntimeChecks.checkNotNullParameter` on `moshi`, `reader` and `writer`. It also passes `EmptySetSingleton.INSTANCE` both as the annotation set when it asks Moshi for the percentage adapter and as the local `emptySet` in `fromJson`. Its sibling adapters `FormatResponseJsonAdapter` and `OjdResponseJsonAdapter`, and the models `OjdResponse` and `FormatResponse`, follow the same pattern. The models also use `RuntimeChecks.areEqual` in `equals`. These helpers behave like `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. The adapters already import `kotlin.KotlinNullPointerException`, so the Kotlin runtime is already on the classpath and there is no new dependency to add.

I'll swap the imports and call sites one for one. Every `RuntimeChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string. `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`. `EmptySetSingleton` becomes `EmptySet`, both as the declared type of `noAnnotations` and as the value. I could keep `RuntimeChecks` as a thin wrapper that delegates to Intrinsics, but that keeps the duplication the task is trying to remove, so I'll reference the standard classes directly. `EmptySet` is a `Set`, so assigning it to the raw `Set emptySet` and passing it to `moshi.adapter` should still compile. I'm leaving `CollectionJoins`, `GeneratedCodeSupport`, `FloatHashCombiner` and `StringHashCombiner` alone. They aren't part of this change, and whether they have standard equivalents still needs a look.

The behaviour to preserve is the option order: 0 percentage, 1 latest, 2 ojd_link in this adapter, and the 16 names in `FormatResponseJsonAdapter`. That order must stay untouched, and so must the null-rejection paths. Tests should round-trip a `FormatReadingResponse` through the adapter. They should check that a missing or null "latest" still fails, and that passing null for a required constructor parameter such as `reportingData` still throws, with the parameter name in the message. `OjdResponse.equals` should still compare `reportingData` by value. Other files that reference the old helpers probably need the same treatment.